When a text sticker is curved, picking a plain colour after a gradient or mask was applied (or cancelling a gradient) adds a new curve view to the sticker's container without taking the old one out. Repeated picks pile up stacked curve views. The gradient-or-mask flag also stays set after the shader is cleared. A curved sticker should always hold exactly one curve view, and the flag should match the paint.

In the reset branch of ShowTextColorFountGradiantMask, the paint's shader is cleared and the same paint is stored back in TxtObjects.paints. When isCurveSelected is true, a new TxtCurve is built from the old start angle, curve adjustment and size and added at index 0 of the sticker's relative layout. Nothing removes the existing children, so every tap stacks another curve view under the old ones. txtGradiantORMaskIsSet is also never cleared here, so later code probably still treats the sticker as having a gradient or mask. I will clear that flag to false as soon as the shader is dropped. I will call removeAllViews on the container before adding the fresh curve.

Replacing the whole set of children is simplest, because the container should only hold the curve view. Hunting for a particular old child would be more fragile. The same duplication happens in TxtColorORImageShow and in the cancel path of TxtBottomTaskDoneORNot, so those need the same fix. A test should curve a sticker, apply a gradient, pick colours several times and cancel. It should then assert that the container has exactly one child, that the child is a TxtCurve, and that the flag is false.